Several screen classes assign a freshly built value to a local variable only to return it on the next line. Static analysis flags each of these, and they add noise across the codebase. The methods should return the expression directly, with no change in behaviour.

In ScreenEtollDetail, startActivityNewTasFlag builds an Intent with FLAG_ACTIVITY_NEW_TASK, stores it in a local called i, and then returns it. The bitmap helper near the photo code does the same thing: it decodes the file with BitmapFactory.decodeFile using the prepared bmOptions, keeps the result in bitMap, and returns that. Neither local is used anywhere else, so returning the expression directly gives exactly the same value. The static-field assignments and the inSampleSize/inJustDecodeBounds setup stay where they are. A nullable decode result is still passed back unchanged.

I'm applying the same cleanup wherever the pattern appears: the decode helper in ScreenSJConfirmationDetail and the intent factories in ScreenWorkOrderDetail and ScreenBPyBDetail. I'm leaving the odd method name startActivityNewTasFlag alone, because renaming it would touch its callers. There is no behaviour to test beyond a compile and a quick launch of each screen.